Two methods in the API client have names and parameters that hide what they do. `setPresence` and `updateStatus` both build `MuteUsersRequest`s, but their names suggest presence and status updates. Their parameter names (`git`, `loggedIn`, `id`, `ticket`, `value`, `metadata`) do not describe what is passed in. Callers such as the push-notification toggle read as if they set presence. The methods should be named and documented for what they actually send, so the code can be read and maintained correctly.

Right now `setPresence(userId, value, metadata, listener)` just constructs a `MuteUsersRequest` from those arguments and executes it. `updateStatus(git, loggedIn, id, ticket)` builds an `im.rivers.backend.api.MuteUsersRequest` with the verb "put" when `ticket` is true and "delete" otherwise, and executes it with `id`, which is actually the listener. The doc comment repeats the meaningless names. Nothing in either body concerns presence or status, so the names are simply misleading. In the push-notification manager, `setPresence` is called to send the `all` flag when notifications are toggled, which is clearly a mute-users operation.

I'll rename the methods to `muteUsers` and `updateMuteUsers`. Their parameters become `userId`, `muted`/`body`, `listener` and `put`, and the comment is rewritten to match. I'm deliberately not changing behaviour: the argument order, the two verb strings and the execute calls stay exactly as they are. I'm also not merging the two branches into a single constructor call with a computed verb, to keep this a pure rename. Every call site has to follow. The push-notification manager changes to `muteUsers`, and I still need to search the project for any caller of `updateStatus`. A test should confirm that `updateMuteUsers` with `put` true sends "put" and with false sends "delete", and that the toggle still issues the same request.